The article list screen no longer compiles. The shared view-adapter callbacks `showLoading` and `httpError` now hand over nullable strings, so the non-null overrides here stop matching. The screen should build again and still show its loading indicator and error toasts as before.

In ArticalListActivity, the anonymous HomeViewAdapter overrides `showLoading(content: String)` and `httpError(displayMessage: String)`. Each one calls super and then forwards the text, to the activity's loading indicator or to `shortToast`. The base adapters probably declare these parameters as nullable now. A Kotlin override has to match the parameter type exactly, so the non-null versions no longer override anything. I make both parameters `String?`. Wrapping the values on the base side or adding non-null bridges would only spread the mismatch into every screen that implements these adapters.

The same retyping is being done in ArticleListFragment, ShopDetailsActivity, AccountDetailActivity and the other screens. After the change, null can reach `shortToast` and the loading helper, so I still need to check that both accept `String?` and handle null. A test should confirm that a null error message does not crash and that loading still shows and dismisses.